When a new message is shown in the status bar shortly after an earlier one, the earlier message's pending clear still fires and wipes the new text too soon. For example, text shown at 8 seconds vanishes at 10 seconds. Each message should stay visible for the full clear delay, counted from when it was displayed.

Right now displayInfoText sets the label and calls initInfoTextClearTimer. That method creates a local Swing Timer with INFO_TEXT_CLEAR_DELAY, sets it to fire once, and starts it. Because the timer is local, nothing keeps a reference to it, so earlier timers keep running. The oldest one fires first and blanks whatever text is on the label at that moment, which is often the newer message. The comment above the call even records this. I'll make the timer a field. Before creating a new timer I stop the previous one if there is one, so only the latest message's timer can clear the label. Calling restart on a single existing timer would also work. Replacing the timer keeps the current construction and is just as simple.

The first call, when the field is still null, needs a null check. The timer stays non-repeating, so a stopped or expired timer does nothing more. Everything runs on the event dispatch thread, so the field needs no synchronization. The comment in displayInfoText should now say that new text at 8 seconds is cleared at 18 seconds. A test should show a message, show another one part-way through the delay, and check that the second message is still on the label after the first delay has passed. It should also check that the label is cleared once the full delay has passed since the second message.